The My Flights body that shows either the empty placeholder or the flight list is out of step with the list the screen actually uses. It still expects a grouped list with compact mode, long-click, add and refresh hooks that nothing supplies. It cannot pass the things the screen needs: whether the free limit is reached, navigation to purchase with a source, and per-flight notification state and toggling. The screen should render its list through this body, so the empty card, the limit upsell and the notification toggles all behave the same wherever My Flights appears.

Right now `MyFlightsContent` wraps a `FlightGroupsList` call. It takes `isCompact`, `onFlightLongClick`, and `onAddFlight` and `onRefresh` typed as `(Any?) -> Unit`, and it ends the call with a bare trailing `null` argument. It implements a non-generic `lambdas.ScopedContentLambda`, and it uses `MFFlight` without importing it. The screen's own `MyFlightsContent` composable ignores this class and calls `MyFlightsList` directly with `limitReached`, `isSubscribed`, padding, purchase navigation and the notification callbacks. So the placeholder card and the top-inset handling in this class never apply to the real screen.

I'll change the constructor to mirror what `MyFlightsList` needs: `limitReached`, `onNavigateToPurchase: (String) -> Unit`, `isNotificationEnabled: (String) -> Boolean` and `onToggleNotification: (String) -> Unit`. It keeps `flights`, `listState`, `isPremium`, `onFlightClick` and `onRemoveFlight`. The class will implement the generic `app.ui2.ScopedContentLambda<PaddingValues>`, which is the same interface the bottom sheet moves to. Inside, it calls `MyFlightsList`, passing `isPremium` as `isSubscribed` and `navState` as `contentPadding`. The Box keeps applying only the top edge, and the empty-list branch still shows `InfoCard`, so `MyFlightsList` never gets an empty list. I could instead leave the screen calling `MyFlightsList` directly and delete this class. But then the empty-state handling would live in two places or be lost, so routing the screen through this class is cleaner.

The screen-side composable will construct the class positionally and then invoke it with its scope value. The order has to match exactly: padding, `flights`, `listState`, `isSubscribed`, `limitReached`, `onFlightClick`, `onNavigateToPurchase`, `onRemoveFlight`, `isNotificationEnabled`, `onToggleNotification`. Most neighbouring parameters differ in type, so the compiler catches a swap. `isPremium` and `limitReached` are both Boolean, though, and would swap silently. Any other callers of this class still need a look, since the long-click, add and refresh hooks are gone.

A test should render the class with an empty list and check that the placeholder card appears. It should render a non-empty list and check the premium flag and the limit flag independently, for example that the upsell shows only when `limitReached` is true for a non-subscriber. It should also check that purchase, remove, click and notification-toggle callbacks receive the expected flight or id.